In the microphone level loop of AudioHandler, the accumulator for the squared samples is named just `v`. A reader cannot tell what it holds without working through the loop. It should carry a descriptive name so the dB calculation reads clearly. Behaviour must stay exactly as it is.

Each time through the loop, AudioHandler starts recording and reads into `audiodata`. If `readsize` is positive, it adds up the square of every sample into a long called `v`. It divides that by `readsize` to get `mean`, takes `10.0 * Math.log10(mean)`, and sends the result to the handler only when it is zero or more. The comment explains the dB mapping, but the name `v` hides the fact that it is a sum of squares, so the step from `v` to `mean` is harder to follow than it needs to be. I'm renaming it `sumOfSquares`. I'm not moving the loop into a helper or adding a new comment, because a name alone is enough and keeps the change small.

This is a pure rename. The type stays long, and the cast to double, the division and the `soundPorgress >= 0` check all stay the same. The misspelled `soundPorgress` is left alone to keep the scope tight. Nothing outside this block refers to the local, so no other code has to change. No new test is needed; it only has to compile, and the levels sent should match what they were before.